TcxFeedResultContainerSerializer implements an interface with the unclear name pdi and builds its descriptor with PluginSerialDescriptor. Sibling serializers each use a different base type for the same role. These serializers should line up with the kotlinx.serialization runtime's own generated-serializer interface and descriptor class, so they are consistent and interoperate with the library as expected.

Right now TcxFeedResultContainerSerializer implements pdi, a name whose meaning is unclear. Its static block builds a PluginSerialDescriptor named "com.solteza.search.internal.api.model.tcx.TcxFeedResultContainer" with one element, content, marked required, then stores it as the SerialDescriptor. The other serializers in the set do the same job but implement different base types: GeneratedModelSerializer, GeneratedDtoSerializer, GeneratedSerializerBase, ModelSerializer, and pdi again for AppPollTriggerRequestSerializer. Pointing all of them at kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor is cleaner than keeping each local type. It gives one contract the runtime already understands.

In this file I import both classes, change the implements clause, and swap the descriptor's declared type and constructor. The arguments stay the same, and so do the addElement("content", false) call and the cast to SerialDescriptor. The method bodies still need a look, to check they satisfy everything GeneratedSerializer requires. The local types probably become unused once every serializer moves over. A test should round-trip a TcxFeedResultContainer and check the descriptor's serial name, its element count of one, and that content is not optional.